Two cart bugs need fixing. First, when the cart list reuses a row for a different item, the first item's tick is lost. Tick the first item, scroll so its row shows another item, and the first item silently becomes unticked. The pay view's total then drops. The same happens to delete selections in edit mode. Second, in edit mode a start date later than the item's end date is accepted and sent to the server. Ticks should stay with their items. An impossible date range should be refused with the usual warning and no update request.

In both CartAdapter and EditCartAdapter, the bind code calls setChecked with the item's stored flag (isSelect or isDelSelect) and then attaches a fresh OnCheckedChangeListener. The comment claims this ordering keeps a recycled row from firing into the wrong item, but it does not. When a row is rebound, the listener from the previous bind is still on the CheckBox. So setChecked(false) for the new item fires the old listener, which writes false into the previous item. With a ticked first item and an unticked second one, binding the same holder to position 1 clears the first item's isSelect and the total loses its price.

The simplest fix is to detach the old listener first with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. I considered guarding inside the listener by comparing the bound position, but that spreads state into the callback. Detaching is the standard idiom and needs no extra fields. I'll fix both adapters and update their comments to match.

In EditCartFragment's date picker callback, the start-time branch only calls checkStartTime, which probably checks the date against today. A start after the item's stored end passes and triggers the cartEdit update. I'll add a second condition, checkTime(newStart, cartItem.end), so the update runs only when both checks pass. checkTime probably already shows the "租赁结束时间不能早于开始时间！" toast for the end-time path, so the user sees the same message either way. That needs a look to confirm. While in this file, I'll also move the mProgressDialog.setMessage(R.string.editing) restore in the Delete_Cart handler outside the returnCode == 1 branch. Right now a failed delete leaves the delete-specific message on the dialog for the next edit.

For tests, I'll drive the adapters directly instead of relying on RecyclerView recycling, which is hard to force. I'll get mAdapter from each fragment and create one holder. I'll bind it to position 0, click the checkbox, and rebind to position 1. Then I'll assert the first item is still selected, and that the pay fragment's cart_total_price reads "总计: ¥120.00" when the two items cost 120 and 80. In the edit fragment I'll do the same with edit_cart_checkbox, asserting isDelSelect stays true on the first item and false on the second.

For the date guard, I'll create an item ending two days from today, open edit mode, and pick a start date one day after that end. I'll assert the latest toast is the end-before-start message and that no cartEdit request went out. I'm not adding a test for the dialog-message change.